The grayscale conversion's names describe the wrong effects. The value called "brightness" multiplies each color channel, which is really contrast. The value called "contrast" adds a fixed offset to every channel, which is really brightness. The matrix called "contrastMatrix" only sets saturation. Anyone reading or calling this code, or tuning it from the Flutter side, is likely to adjust the wrong knob. The parameters, locals, matrices and comments should be named for what they actually do. The rendered output for a given set of arguments must not change.

Today `convertToGrayscale` renders each page into a bitmap twice the page size in points and draws it through a `ColorMatrixColorFilter`. The second parameter, `brightness`, becomes `1 + (brightness - 0.5f) * 2` and sits on the diagonal of the matrix, so it scales R, G and B. The third parameter, `contrast`, becomes `(contrast - 0.5f) * 2 * 255` and sits in the offset column, so it adds a constant to each channel. Then a second `ColorMatrix`, named `contrastMatrix`, gets `setSaturation(saturation)` and is post-concatenated. Every name is attached to the wrong operation. A diagonal multiplier is a contrast-style gain. A constant offset is a brightness shift. That matrix is purely about saturation. The inline comment above the formulas repeats the same mislabeling.

I want to fix the names without changing any pixels. The simplest way is to keep the math and the argument positions exactly as they are and relabel them. The second argument becomes `contrast` and the third becomes `brightness`, in both the private method and the companion wrapper that forwards to it. The multiplier is computed from `contrast`, the offset from `brightness`, and the matrices become `contrastBrightnessMatrix` and `saturationMatrix`. Because I swap both the parameter order and the names, whatever value arrives second still ends up on the diagonal, and whatever arrives third still ends up as the offset.

I could instead keep the parameter order and just swap which formula each name feeds. That would silently change behavior for every caller that passes values positionally, which I don't want in a naming cleanup.

The catch is the call site of the companion `convertToGrayscale`. It probably pulls values from the method call's arguments by key and passes them positionally. If it reads a key named "brightness" into the second slot, it will now feed a parameter called `contrast`. The output stays the same, but the naming confusion moves one layer out. That handler and the Dart API still need a look before I decide whether to leave their keys as they are or follow up separately.

The value ranges are unchanged. 0.5 is neutral for all three inputs. The multiplier runs from 0 at input 0 to 2 at input 1. The offset runs from -255 to +255 across the same range. Saturation 0 gives full grayscale. The locals still shadow the parameters of the same name, as they do now, so I only need to make sure each formula reads the intended parameter before it is shadowed. The comments should describe contrast as the multiplier and brightness as the additive shift. The post-concat comment should state that saturation is applied after the contrast and brightness matrix.

A test should lock in that behavior is unchanged. With contrast at 0.75 and the other inputs neutral, a mid-gray source pixel should scale by 1.5. With brightness at 1 and the others neutral, channels should shift up by 255 and clamp. With saturation at 0, the result should be gray. The same argument tuples should produce identical bitmaps before and after the rename.